Some Set-Cookie headers are not read correctly. When a header carries HttpOnly or SameSite, the attributes that follow it, such as Path, are lost and a bogus extra cookie appears. Expires dates with afternoon or noon hours are misread, so cookies can look expired when they are not. Cookie hashing also does not agree with how cookies are identified by name. Stored cookies should match what the server sent.

The attribute loop in the parser treats any field it does not recognise as the start of the next cookie: it stores it in cookie and breaks. A bare flag like HttpOnly, or SameSite=Lax, therefore ends the current cookie early. For "s=1; HttpOnly; SameSite=Lax; Path=/a/", the Path never reaches s. I will skip any field with no '=' and any SameSite attribute, and keep the rest of the loop as it is. Other name=value fields still end the cookie as before. I would rather not list every possible flag by name, because the '=' check covers flags that appear later. The expiry formats use hh, which is the 12-hour field, and the formats have no AM/PM marker. So 12:xx and afternoon hours parse wrongly. Changing both formats to HH fixes that.

hashCode currently mixes nameValuePair and version. It should depend only on the lower-cased nameComponent, which probably matches a case-insensitive name comparison in equals. I still need to check equals so the two stay consistent. The new test sends s with $Path=/a/. I also want tests for an afternoon Expires time and for equal hashes when names differ only in case.